The SplitEligibilityState subtypes repeat their parent's name (SplitEligibilityDataLoaded, SplitEligibilityDataLoading, SplitEligibilityLoadError). That makes call sites verbose, as in SplitEligibilityState.SplitEligibilityDataLoaded. They should get short names that read cleanly when qualified by the sealed class, matching the naming used elsewhere.

SplitEligibilityState is a sealed class with three subtypes: a loaded data class carrying title, description, listItems and further fields, a data object for loading, and an error data class wrapping an ApiResult.ApiFailure<ErrorResponse>. Every subtype is always referenced through the sealed class, so the repeated prefix adds only noise. I will rename them to Loaded, Loading and LoadError and leave their fields and supertypes as they are. A typealias or deprecated alias is probably not worth it, because these are internal UI state types and the compiler will point to every reference.

The renames break callers. The composable that switches on the state needs to match SplitEligibilityState.Loaded. The SyroRenDetailsPresenter, which maps ContentState into this state, has to build Loaded and LoadError. Its when has no else branch, so anything I miss fails to compile. Other uses of Loading probably exist and need the same update. Behaviour does not change, so existing tests only need their type references updated. There is no new logic to pin down.